The session state keeps six per-channel byte queues whose names (data, precondition, and several "k2" variants) no longer say what they carry. Anyone reading the code or wiring in a new RF interface has to guess which queue is which, and a mix-up would misroute traffic without any compile error. The queues should instead be named for the transport they serve (BLE or HCE) and the kind of payload they hold (plain, encrypted or service). What each interface receives, and in what argument order, must stay exactly as it is today.

Right now `SessionState` declares six `ArrayList<Queue<byte[]>>` fields next to `readerChannels`. The constructor creates each with capacity 2. The setup loop runs `channelIndex` from 0 while it is below 2, adding one `SecureChannel` and one `ConcurrentLinkedQueue` per queue list for each slot. When an interface registers and `knownIndex` is -1, it takes `rfIndex` and `attachChannels` hands it the reader channel plus the six queues for that slot, in a fixed positional order: k2e, k2ro, k2rw, k2wo, data, precondition. The interface is then added to `rfInterfaces` at that index.

The problem is only one of meaning. The current names don't say which queues belong to BLE and which to HCE, or whether a queue holds plain, encrypted or service bytes. All six have the same type, so the compiler cannot catch a swapped argument, and the names are the only guide to correct wiring. I'm not sure where the "k2" prefixes came from, and I won't rely on them.

I'm going to rename the fields so they match the position each one already fills in `attachChannels`. k2e becomes `blePlainQueues`, k2ro becomes `bleEncryptedQueues`, k2rw becomes `bleServiceQueues`, k2wo becomes `hcePlainQueues`, data becomes `hceEncryptedQueues`, and precondition becomes `hceServiceQueues`. Because the argument order stays the same, every interface gets the same queue instance in the same parameter slot as before, and runtime behaviour does not change. I considered two alternatives: grouping the six queues into one per-slot holder object, or reordering the `attachChannels` parameters to read more naturally. Both would touch the interface's signature and every caller, which is more than a naming fix needs. A rename inside this class carries the least risk.

The main edge case is getting the mapping wrong. Each new name has to sit at exactly the argument position its old name held, or bytes will silently flow into the wrong queue. I also still need to check that the parameter names in `RfInterface2.attachChannels` describe the same plain/encrypted/service split for BLE and HCE in that order. If they don't, either the names here are wrong or that signature needs attention. Any other code that reads these fields by name, such as getters elsewhere in the class, probably needs the same rename, and I'll search for the old identifiers. The comment about slots filling in registration order is still accurate, and the declaration order of the fields doesn't matter.

A test should register two interfaces and check that each one's `attachChannels` receives distinct queue instances per slot. It should also check that each parameter position gets the list entry for its intended transport and payload kind. For example, something offered to the BLE plain queue for slot 0 should appear only where the slot-0 interface reads BLE plain data, and never in slot 1 or in an HCE queue.